Several screen classes in the puzzle game have numbered, meaningless names: PuzzleCanvas, PuzzleCanvas2, PuzzleCanvas3 and HelpScreen2. Nobody can tell from the name which one is the menu, the shuffle preview or the result screen. These classes should get names that say what each screen is. The game's behaviour and its tests' expectations must not change.

The rename reaches across the project. The main menu class becomes MainCanvas, the shuffle preview becomes ShuffleCanvas, the result screen becomes ResultCanvas, and the help page becomes GameHelpScreen. Anything that names these classes has to follow. That covers the midlet's fields, which I'm also renaming from dataStore, imageLoader and gameController to puzzleScreen, shuffleScreen and resultScreen. It also covers JigsawCanvas's selectedItem lookup and its switch to the result screen, plus the helpers AdImageLoader, AdMenuRefresher and TickTask. HelpScreen2.paintHelp becomes drawHelp, so its caller probably needs updating too. Reflection in the tests goes through field-name strings like "menuIndex", "tileOrder" and "selectedMenu", so I keep those field names unchanged.

In this rules test, only the type references change. The screen awaited after a winning move becomes ResultCanvas instead of PuzzleCanvas2. The help wrapping assertions call GameHelpScreen.wrapText instead of HelpScreen2.wrapText. The assertions themselves stay the same: the move count of 5, the HighScore "2", the tap coordinates, and the wrapped line arrays for the "!" and "#" markers. If they still pass, the rename is purely cosmetic. Any string-based class lookups elsewhere still need a check.